In ShowResourceVisitor, the emphasize calls on gsEditor and textEditor build the segment id string in a roundabout way with a throwaway StringBuilder. This is noise next to the plainer style being adopted elsewhere. The wanted result is the same emphasized text, written more simply and readably.

When ShowResourceVisitor opens an IDAT document in gsEditor, or a plain document in textEditor, it ends by calling emphasize with the id turned into a string. It does that conversion by creating a StringBuilder, appending id, and calling toString. That works, but it hides a simple conversion behind allocation and chaining. Elsewhere in the codebase the same conversion is done with String.valueOf, for example where link map keys are checked against segment ids as decimal strings. Using that here makes the intent obvious and keeps the style consistent.

For any id type, String.valueOf gives the same text that StringBuilder.append followed by toString gives, so what emphasize receives does not change. Concatenating with an empty string would also work, but it is less clear. This is a cleanup, so there are no other call sites to update. A test could check that emphasize still gets the same decimal string for a given id in both branches.